In HelpDetailAdapter's media click handler, the list of image URLs passed to the photo viewer is called `strings1`, which says nothing about its contents. Rename it so the code reads clearly, with no change to how videos open or images display.

Today the click handler takes the tapped FileBean and sends videos to ExoPlayerActivity. For an image, it walks the adapter data and collects every image URL into `strings1`. When it reaches the tapped item, compared by identity, it records `current` as the list's size at that moment. It returns early if the list is empty and otherwise calls PhotoViewActivity.startAction with the list and `current`. The only problem is the name: `strings1` reads like a leftover placeholder. I'm naming it `imageUrlList` and updating every use: the add, the size checks and the startAction call.

I'm not touching the logic. In particular, I'm not switching to an `indexOf(url)` lookup the way CompletedItemAssignAdapter does. The identity-based `current` already handles duplicate URLs correctly, and changing it would be a separate behavioural change. Since behaviour is unchanged, existing expectations still hold. A test could still pin down that tapping the nth image opens the viewer at the right index when non-image items come before it.